The online video screen tests each start and stop their own stub server. They also carry their own copies of a polling wait helper and a sign-in shortcut, and the same boilerplate is repeated across the radio, housekeeper, notice/news and catalogue screen tests. Each copy can drift on its own: different timeouts, different ways of writing the stored user, different cleanup. I want these tests to share one setup for the stub server's lifecycle and one set of waiting and sign-in helpers. Then the suites behave the same way, and a fix to that setup only has to be made once.

Today FilmScreensTest keeps a StubServer field. It launches that server in @Before over a fresh temp directory from Files.createTempDirectory and stops it in @After. It also defines a static await(BooleanSupplier). That helper sleeps 20 ms, idles the main Looper for up to 1500 rounds, then asserts "timed out" if the condition still fails. There is also a private login() that writes a fixed JSON user record into the UserSettings shared preferences and calls UserSettings.getUserInfo. RadioScreensTest has a near-identical await. HouseKeeperJobsTest, NoticeNewsScreensTest and CatalogueScreensTest each repeat the launch/stop pair in their own form.

The bookstore tests already have a shared StoreTesting class. It offers a Server JUnit rule plus static await and signIn helpers. I'll lean on that rather than create another base class. A rule keeps setup and teardown together and runs them even if a @Before later in the chain throws, as JUnit also does for manual @Before/@After pairs. Inheritance would also clash with test classes that already call each other's static helpers, such as MainActivityTest. So FilmScreensTest gets a public @Rule field of type StoreTesting.Server, and server.stop() leaves tearDown. The remaining @Before and @After keep only the reset of UserSettings.userInfo. I drop the local await in favour of a static import of StoreTesting.await. The local login() is replaced by signIn(app, "u1").

The local await was package-visible static, so I need to check whether any other class in the filmword package calls FilmScreensTest.await. If one does, it has to move to the StoreTesting import too. I also need to confirm that StoreTesting.signIn writes the same record shape that login() wrote, a UserId of u1 and a password, and refreshes UserSettings.userInfo. The favourite test depends on the signed-in state after the redirect to UserLoginActivity. The shared await's timeout and polling should match what these tests got before, or the slower screens could start timing out. After the move, the imports of Files, Looper, BooleanSupplier, assertTrue and StubServer become unused and go, and org.junit.Rule comes in.

In the other suites the same pattern applies. CatalogueScreensTest uses one server for the whole class, so there it becomes a @ClassRule on a static field rather than a per-test rule. HouseKeeperJobsTest needs the server's data directory to find housekeeper/13800000000.json, so the rule must expose that directory as server.dir. NoticeNewsScreensTest loses its @Before/@After pair entirely. RadioScreensTest's toast helper, which reads both plain toasts and the custom toast_text layout, loses its inline body, and its replacement has to keep reading both plain and custom-layout toasts.

No new test is needed. The existing suites are the check: the film flow should still show the source rows, redirect to login when signed out, and toast 收藏成功 after signIn. Each test should also get a fresh server directory, so no favourites carry over between test methods in the per-test-rule classes.